Resizing the split pane, or its right scroll pane, can throw a NullPointerException when the item list has been set but the tree or the item table has not been built yet. Resizing should be harmless in that state, and the layout should adjust once both exist.

Both resize listeners, the one on the SplitTreePane itself and the one on rightScrollPane, check only that items is non-null. After that check they call tree.getUI() to compute the child indent and call itemTable.applyDisplayMode with the viewport width minus that indent and padding. Items is probably assigned before the tree and the table are created, or those can be replaced separately, so a resize event that arrives in between dereferences a null tree or itemTable.

The simplest fix is to widen the guard in both listeners so they also require non-null tree and itemTable, skipping the work until all three exist. I could reorder the assignments where these fields are set, but resize events come from Swing at unpredictable times, so a local check is more robust. I should still confirm that a later resize, or whatever builds the tree and table, applies the display mode so no layout is lost. A test should set items with a null tree or table, fire componentResized on both components, and expect no exception.